The hand-maintained Java TaskDao implementation does not build. Its overrides of selectByStates and selectByNotificationId, and the convertRows override in the paging source for the task table, do not match the continuation types that the DAO interface and the paging base class declare. I want these methods to be recognised as true overrides again, so the module compiles and task queries, including paged ones, work through the interface.

Today these three methods take a `Continuation<? super List<LTaskDTO>>`. The interface methods and `LimitOffsetPagingSource.convertRows` are probably declared as Kotlin suspend functions returning `List<LTaskDTO>` (or `List<Value>`). Kotlin's List is covariant, so on the Java side the continuation parameter probably comes out as `Continuation<? super List<? extends LTaskDTO>>`. Java generics are invariant, so the current signature does not match. With `@Override` present, that is a compile error rather than a silent overload. The fix is to widen the parameter to `? super List<? extends LTaskDTO>` in all three places. Dropping `@Override` or adding a bridging overload would not even hide the mismatch: the old signature has the same erasure as the interface method, so the two clash, and the interface methods stay unimplemented.

The bodies can stay as they are. A `List<LTaskDTO>` built from the rows still satisfies `List<? extends LTaskDTO>` as the value that resumes the continuation, and `performSuspending` just passes `p1` through. Neighbouring DAO implementations need similar compile fixes, such as explicit casts, hoisted local declarations and constructor ordering, and they should be checked alongside this one. Other suspend list methods in this class are worth a look for the same mismatch. A test should compile the class and call `selectByStates`, `selectByNotificationId` and a paged load through the `TaskDao` interface, checking that the expected rows come back.